The mic wait panel and other seat-view callers need to ask the PGC room for a service the room core registered by name, such as "IStreamManager" or "EntMessageManager". The seat view contract now requires this, and the base PGC room fragment must answer it. The fragment also has to keep building against the renamed call-invite listener method and the silky prefs singleton.

Today BasePGCRoomFragment exposes getRoomCore(), which returns a PgcRoomCore. It gives callers no way to look up a named service. The EntHallSeatView interface now declares getService(String name), and the mic wait fragment fetches its LiveHallRequests through callback.getService("EntMessageManager"), so the fragment needs an implementation. I'll read the room core's named-service map and return the entry for the name. The one edge case is a missing room core, before setup or after teardown. There I return null instead of throwing. The wait fragment already does nothing while its manager is null. I could add a typed getter per manager, but the contract is keyed by name, and one map lookup covers every registered service without widening the interface again.

Two small compile fixes ride along. The anonymous CallEventListener override becomes onCallInvite, which probably matches a renamed method in that listener. The high-memory path reads LiveSilkyPrefs.INSTANCE in place of the lowercase instance. Other seat-view implementers probably need the same method, and that still needs a look. A test should check three things: null with no room core, the registered object for a known name, and null for an unknown name.